In the plugin maker dialog, if I type into a field such as the plugin's short name and then click to add an applet, what I typed is lost. When the applet wizard finishes it shows the plugin again, and the unsaved field text is replaced. The saved plugin file then lacks my short name. Edits made before adding an applet should survive the wizard and end up in the written plugin file.

Right now AddAppletListener.widgetSelected builds an AppletWizard from owner.currentPlugin and shows it at once. Any text still sitting in the dialog's fields has not been written into currentPlugin yet. The wizard shows the plugin again when it is done, which probably reloads the fields from currentPlugin. So an edit like the short name is overwritten by the stale value and never reaches the output. The fix is to call owner.commitChanges() before creating the wizard, so currentPlugin holds the typed values first. I prefer this to having the wizard skip the redisplay, because the redisplay is what puts the new applet into the table. Committing up front keeps one place in charge of syncing fields with the model.

The existing multi-applet test in PluginMakerTest is a good fit. It sets the short name text to "waves" before the first wizard and adds Flash, JavaScript and Java applets. At the end it checks that mine.vcp contains "shortname=waves\r\n" next to the applet lines. That check covers the case where the value has to survive several wizard round trips. The test also needs one more queued AppFixture answer before each wizard run. Probably committing, or the earlier short-name edit, now brings up one more prompt per run. I still need to check what that prompt is, so the queued answers match the dialogs in the order they appear.